The type that identifies which player a piece of UI or game state belongs to is named `Player2`. That name reads like a second player rather than a player side, and it misleads anyone reading the code. It should be renamed to something that says what it means, consistently across the game, scene and widget classes.

Right now `PlayerTokenSlot` keeps a `Player2` field, takes one in its constructor, and returns it from `getPlayer()`. The same type runs through `DigitDisplay` and its subclasses, `BonusMessageSprite`, the `GameSceneBase` overrides in `SoloGameLayer`, `PreloadedGame`, `AsyncLoadingGame`, `GameData` and the tests. Call sites already use it as a side selector, for example `Player2.PLAYER_1`, so the name is the only problem. I'm renaming the type to `PlayerSide` rather than adding an alias or wrapper, because a half-migrated name would keep the confusion alive.

In this class the field, the constructor parameter and the return type of `getPlayer()` switch to `PlayerSide`. The rest of the slot, such as the super call and `getButtons()`, stays as it is. Every other reference has to move in the same step, including abstract signatures in `GameSceneBase`, `getGameState().getMode()`, and the controller's `getPlayer` lookup, which I still need to check. No behaviour changes, so the existing tests mainly need to compile against `PlayerSide.PLAYER_1` and still pass.